Logging calls across the app, including the release-car screen, the payment order screen, the red packet fragment and the request utilities, wrap every message in an explicit Object array before handing it to LogUtils.d or LogUtils.i. This is noisy, hard to read, and makes every new log statement clumsier to write than it needs to be. I'd like these call sites to pass their tag and message arguments directly, in the natural style, with the same logged content as today. The point is readability and consistency. The behaviour of the screens and requests should not change.

Right now each logging call in this activity builds a new Object array by hand and passes it to LogUtils. Examples are onActivityResult, onCreate, onResume, onSaveInstanceState, onRestoreInstanceState, the city and car-type result branches, and the addCarSource params dump. The contents are one or two strings: a tag-like name such as "ReleaseCarActivity" or the class's simple name, then a message. Sometimes there is only the message, as with the selectCityId and selectCity lines.

The array wrapping is probably a leftover style rather than a real need. If LogUtils.d and LogUtils.i take a varargs Object parameter, the compiler builds that same array from plain arguments. I still need to check their signatures to confirm they are varargs. If they are, passing the elements directly gives the method an identical array, and the output stays the same. The other files touched by this cleanup follow the same pattern: PayOrderActivity, MyRedPacketFragment and RequestUtils.

I could keep the explicit arrays, or add new two-argument tag/message overloads. Neither is attractive. The explicit form is exactly the clutter I want gone. New overloads would risk changing how the single-argument and two-argument calls format their output. Relying on varargs keeps one entry point and changes no behaviour.

There are a few edge cases. With a varargs Object parameter, a single null argument would bind as a null array rather than an array holding null. None of these call sites pass a bare null, though. Each argument is either a string literal, a string concatenation, or ReleaseCarActivity.class.getSimpleName(), none of which is null. The call that logs the onRestoreInstanceState bundle still calls savedInstanceState.toString() before logging, so it behaves exactly as before. The JsonUtils.toJson(carTypeInfo) argument is likewise evaluated just as before. In RequestUtils the wrapped line breaks inside the concatenated expressions need care, so that the parentheses still close correctly once the braces are gone.

Since this is a pure refactor, a test only needs to pin down that logging output is unchanged. With the same arguments, LogUtils.d should receive the same elements in the same order, for both the one-argument and two-argument forms. A quick compile check of every touched call site, plus opening the release-car screen and looking at the log lines from onCreate and onResume, should be enough.